When saving or updating an entity together with its child entities through the common JPA service, the returned JSON holds only the parent's own fields. The saved or updated children never appear in it. On update, the lookup of existing children to reconcile (and delete stale ones) also looks wrong, so stale children may be mishandled. Callers need the returned JSON to contain the persisted children, and existing children must be reconciled correctly against the parent.

In both the save path and the update path, each child value is persisted and its result JSON is collected into a local jsonArray. That array is then never attached to result, so the caller gets back only the parent. The fix is to put the array into result under childEntityName once the children are processed, in both places. I do it only inside the branch where childEntityValues is non-empty. When a parent has no children in the request, the key stays absent rather than becoming an empty array. That matches the current guard, and I'm leaving it that way.

The update path has further problems. The query for oldChildIds filters children by childParentIdName equal to id, but it projects jpaTemplate.getIdName(entityClass), which is the parent's id property, not the child's. The result should be child ids, so it must use childEntityClass. The filter and the parentId stamped onto each child JSON both use id. I'd rather take the parent id from the entity itself via getEntityId(_entity), computed once right after result is built, so the value is the parent's actual persisted id. It probably matters when id is not set or differs in form. A test should update a parent with two existing children, send one of them plus a new one, and check three things: the returned JSON lists both children under the child entity name, the omitted child is deleted, and the new child carries the parent's id.